On the pay-bill success screen, opening the contact detail / save-contact flow crashes with a null pointer when no contact service biller is available. The flow should still open and prefill the contact identifier, leaving the biller fields empty instead of crashing.

In PayBillSuccessFragment, when building the ContactUpdateArg for the contact detail screen, I set the contact identifier and then copy the biller name, biller id, service code, image URL and account number straight off contactServiceBiller. If that object is null, which probably happens when the payment did not go through a saved contact's biller, the first getter throws and the user never reaches the contact screen. The identifier, the parcel wrapping into the bundle and the owner-contact flag on the intent do not depend on the biller at all.

So I wrap only the five biller setters in a null check and leave everything else in this block unchanged. I could bail out of the whole navigation instead, but the identifier alone is still useful for creating the contact. ContactDetailFragment probably has to cope with null biller fields on the arg, and that still needs a look. A test should open this flow with a null contactServiceBiller and assert no crash, with the identifier set and the biller fields unset.